When every candidate remote has been tried without a match, the "not found" dialog appears and the counter resets to the first remote. The remote actually loaded is still the last one, so retrying tests the wrong remote. A retry should start again from the first candidate.

Right now the block first sends command 1 only while groupIndex is inside remoteIndexes. After that it checks whether groupIndex equals the list size. If so, it resets groupIndex to 0 and calls showNotFoundDialog. On the pass where every index has been used up, the send is skipped, and only then does the wrap happen. So no new download starts, and currentIndex still points at the last remote. The remaining-count label still reads "剩余(1/…)", so the screen and the loaded binary disagree.

The simplest fix is to put the wrap check ahead of the send. Then the bounds check passes on the same pass, currentIndex becomes remoteIndexes.get(0), and the first remote is fetched again while the dialog is up. The size() > groupIndex check still keeps an empty list from being indexed. I'll rewrite the comment to match.

The test should check several things after the not-found dialog. It should wait for binReady again and expect "剩余(1/2)". A tap should then send a pattern equal to the first one sent.